Connecting to the racket in BltClass only records the chosen address and always reports success. No Bluetooth link is ever opened, and sendbytes returns true without sending anything. Connecting should really reach the device, report failure when it does not answer, and sending should deliver bytes or report failure.

Today the connect path in BltClass only copies the address into BindingName and goes on to set str_blt_sta. The caller is told it is connected, but no socket exists. sendbytes in the inner class simply returns true. As a result the UI believes the racket is linked and commands are being sent when nothing reaches it. I'll look up the remote device through class_ble.mBtAdapter. From it I open an RFCOMM socket to the serial port profile UUID held in MY_UUID, and I connect before setting isconnected.

On IOException, or on IllegalArgumentException from a bad address or UUID string, I clear _socket, set isconnected false and return false early. sendbytes then returns false when _socket is null or when the write to its output stream throws. Otherwise it returns true. Tests should pin three cases: a failed connect returns false and leaves isconnected false, sending with no socket returns false, and a successful write returns true. I also need imports for IOException and UUID, and callers probably need a look to make sure they handle a false return.